On the home page, a floor laid out as two pictures on top and three below shows no pictures when the floor has no title. Such a floor should still show all five pictures, because operators may leave the title empty on purpose.

In HomeFloorAdapter9, getItemViewType gives view type 30 to position 0 and 35 to every other position, and type 30 is probably the title layout. That works only when a title item sits at the start of items. If the floor has an empty title, the first picture probably lands at position 0 and gets bound as a title. That likely throws off the rest of the layout, which would explain why the pictures never show. The fix is to pick the view type from what the item is. An item that is a HomeTitleInfo gets 30 and anything else gets 35, so a missing title no longer shifts the mapping.

I still need to check that the code building items leaves out the title entry when the title is empty. I also need to check that onCreateViewHolder and the bind code treat type 35 the same wherever it appears. A test should set up a template_type 4 floor with an empty title and five pictures, then wait until image5 has a drawable.